MainActivity's player-state fields and helper methods have misleading names. lastTick holds the playback position, lastEvent holds the duration, logMessage actually runs JavaScript in the WebView, and recordStartTime starts the one-second poll. Rename them so readers of the bridge and poller understand the code without tracing it.

Today the one-second poll in TaskRunner stores player.getCurrentPosition() in lastTick and a non-negative getDuration() in lastEvent. WebAppBridge divides those by 1000 for getCurrentTime and getVideoDuration. logMessage only wraps webView.evaluateJavascript on the UI thread, and recordStartTime guards a one-time post of the poll task. None of those names says what the thing does, which makes the bridge code confusing. I'll rename them to lastPosition, lastDuration, runJavascript and startPositionPoll. Behaviour should not change at all.

Every caller has to follow the rename. That means the bridge getters, onAppReady, onBundleLoaded, releasePlayer, the two script-dispatch sites in the bridge and the TaskRunner poll. While in the TaskRunner poll case, I'll use the local player and main variables instead of repeatedly casting target. I still need to confirm there are no reflective or other uses of the old names. The existing test asserting a position of 5000 after seekTo only needs its field reference updated, and it still pins down that the poll copies the position.